The relocation screen's view model starts watching network connectivity but never stops. When the screen is torn down, the subscription keeps running. It keeps calling back into a view model that is gone and keeps it from being garbage collected. The subscription should end when the view model is cleared, so it no longer leaks or updates stale state.

Right now observeConnectivity subscribes to ApiClient.getNetworkApi().observeNetworkState(). The work runs on the computation scheduler, results arrive on the main thread, and each result goes to setNetworkReady. The Disposable that subscribe returns is dropped, so nothing can ever cancel the stream. The lambda captures RelocationViewModel.this. If observeNetworkState is long-lived, which is probably the case for a connectivity stream, the view model is leaked and can get networkReady updates after it is cleared.

I'll keep the Disposable in a field and dispose it in onCleared, then call super.onCleared. A CompositeDisposable would also work, but there is only one subscription, so one field is enough. The null check covers the case where observeConnectivity is never called. One thing I'm not fixing here: if observeConnectivity runs twice, the first subscription gets overwritten and still leaks. I should check how often callers invoke it. A test should call observeConnectivity, clear the view model, and assert the disposable is disposed. It should also check that clearing without ever subscribing does not throw.